In the offer details screen, the navigation code names its map URL variable `map` in one branch and `map1` in the other, even though both do the same job. The name should be consistent so the branches read alike. This is part of a broader cleanup of unclear local names across the app, with no behaviour change.

In the navigation handler, the first branch builds a maps URL into a local `map` and passes it to `Tools.navigate(getActivity(), ...)`. The `else if` branch checks that the offer's store exists with non-zero lat and lng. It then builds a `loc:` URL from those coordinates plus the offer name and stores it in `map1`. The suffix suggests the second variable is different when it isn't. Because the two branches are separate blocks, each can declare its own `map` without a clash.

I'll rename `map1` to `map` and leave the string concatenation and the navigate call exactly as they are. That keeps the behaviour identical. The same kind of renaming happens in other screens, such as `bmOptions` becoming `bitmap` or `preview`, and the adapter callback parameters. A test, if any, only needs to confirm that the store-coordinate branch still produces the same URL.